The video-course detail screen has no test coverage. Nothing in the app opens that fragment today, so nobody notices if it stops showing a course's FAQs or faculty. We want a job test, J20, which proves that once a course is selected, the fragment shows that course's stored faculty member and FAQ questions. That way a break is caught instead of going unnoticed.

The course jobs test class already covers the legacy detail page, the categorized and free course screens, and request tracking. It uses helpers such as selectCourse, root, withText, texts and TestBackend.await. VideoCourseDetailFragment sits in the app.course.ui package, and nothing in the program navigates to it. So I can't reach it by clicking through a screen as the other tests do. I have to host it myself, inside the activity it expects as host. I believe that host is CourseExploreActivity, with R.id.layout as the container. That needs a check, because the fragment probably casts its activity or looks up views from it. I build that activity with Robolectric and do a commitNow replace, so the fragment is attached before I start waiting.

First I select a course priced at 4999 through selectCourse with id 1, "Foundation Mathematics". The fragment's FAQ and faculty data probably load asynchronously from the test backend. For that reason I await both texts together rather than checking straight away. The texts are the faculty name "R. Sharma" and the question "Is the course live or recorded?". I still need to confirm that the stored fixture for course 1 holds exactly these. The test should pin down that both appear in the view tree. The assertion messages dump the visible texts, so a failure shows what actually rendered.